The main-screen tests pause for fixed amounts of time: three seconds after launch, three more once the main screen is up, 300 ms per tab, 2.5 s in the back-key test. This makes them slow. It also makes them flaky, because on a loaded machine the splash hand-off or the quotation download can take longer than the pause. The tests should wait for what they actually check, with a generous upper bound. The splash test should also confirm that the splash closes. Night-mode coverage should go through the real settings row: it restarts the main screen on the settings tab in the dark theme.

Right now every test in this class moves forward on timed pauses through AppHost.settle. The launcher test settles 3000 ms and then assumes the next started activity is there. It launches MAIN and settles another 3000 ms before reading the pager. The tab loop settles 300 ms after each setCurrentTab. The back-key test settles 2500 ms so the two-second exit window has expired. Each of these numbers is a guess about how long the splash, the stub-server round trip or fragment creation takes. When the guess is too short, the test fails for no real reason. When it is generous, the whole suite pays for it on every run.

The fix is to wait on the condition each step depends on, bounded by a timeout, using AppHost.waitFor with a predicate. For the splash, I poll getNextStartedActivity until it returns something and keep the result in a one-element array, so the lambda can assign it and the assertion can read it afterwards. Because I now hold the welcome activity, I also assert that it is finishing, which the old test never checked. For the main screen, the signal that the quotation list is filled is visible text. I wait until AppHost.texts over the decor view contains "BTC/CNY", which is stronger than elapsed time. In the tab loop, I wait until AppHost.page finds the fragment for that position in the viewpager, copying the loop index into a local so the lambda can capture it. The timeouts are 15 s for the network-bound steps and 5 s for fragment creation. They only matter when something is actually broken.

The back-key test is different. What matters there is the clock, not background work. The exit tip depends on whether two seconds have passed since the first press. So instead of waiting I advance the main looper with ShadowLooper.idleMainLooper by 2500 ms. That moves Robolectric's clock past the window deterministically and without real delay. The assertions stay the same: after the pause, one press leaves the activity running and a second press finishes it.

Night mode has been tested from the start-up side, by setting the preference directly, and that test is being dropped there. What users actually do is tap the night-mode row on the settings tab. I add a test here that opens main on tab 3 with AppHost.main(3) and checks the light theme through callGetThemeResId. It then clicks item_night_mode and asserts the activity is finishing. It drains every started activity and checks that the SETTING action is among them. Checking the list instead of the first entry keeps the test from depending on ordering. Relaunching SETTING must give Theme_App_Dark with the pager on item 3.

There are edge cases to keep in mind. getNextStartedActivity consumes entries, so the splash predicate must not drop the intent it was looking for, and assigning it inside the lambda handles that. The night-mode test presumably changes a stored setting. It should rely on the class's setUp to reset state so that later tests still start in the light theme. This needs a look if SettingsProvider keeps state across tests.

Beyond this class, the same move away from fixed pauses probably applies to the start, login and statistics tests. StartTest loses its plain splash test, since this one now covers it. AppHost needs waitFor, texts and page, if they are not already there. The tests should pin down the end states: the splash finishing, the filled list, the right fragment per tab, the dark theme on the settings tab, and the exit window measured on the looper clock.